Several episode and cache behaviours on the Podcast9918 list and episode screens are wrong or untested. Leaving either screen before its services connect may leave the service bindings in place. "Go to current track" from a shorter episode can show the paused episode at the wrong position. A download that finishes while another episode plays can lose that episode's saved position. Offline, the list's cache check on coming back can un-download a downloaded episode. The repeat mode chosen in the menu is lost when the list loads its playlist again. Each should behave correctly and be covered by a test.

The test class binds the audio and cache services in setUp through the host helper and drives both screens under Robolectric. The existing tests cover streaming, pausing and cache sizes, but not these cases: leaving early, jumping to the current track, a download that ends during playback, going offline, or the repeat mode surviving a reload. While writing these tests I also notice that the cache service keeps its map in a static field. One test's episodes would then show up in the next, so setUp has to reset that map before binding, by registering "audio_cache.dat" with no map.

The causes are in the screen classes. In the episode screen, restoreProgress runs before the seek bar's maximum is set from item.duration. When the screen previously showed a shorter episode, the saved position is clamped to the old, smaller maximum. Moving restoreProgress after setMax fixes that. In the list, getRepeatModeDefault is a static method that always returns OFF, and the playlist builder hard-codes OFF, so a menu choice never reaches a freshly loaded playlist. It should read the stored "REPEAT_MODE" preference and fall back to OFF. I add a setShuffleMode that mirrors setRepeatMode and stores "PLAYLIST_MODE" by enum name. cachedFileExists is called from CacheSyncTask off the main thread, so it should read audioCacheService into a local once instead of reading the field twice. The delete menu item should depend on the current item being remote and cached, not on isDownloadable.

I could have had each test reset singletons by hand, or relied on the real AsyncTask timing for the offline check. Instead I reset the cache map once in setUp, and in the offline test I override the paused AsyncTask executor with Runnable::run. That makes the check run at once when the restarted list reconnects, so the test does not depend on scheduling.

On the tests themselves: the binding test builds each activity with create, start and stop, without running the looper until connection. It then asserts that the application has no bound service connections. The current-track test plays episode 1, pauses it, sets its cached size to 2500, opens episode 0 and clicks goto_current_track. The seek bar must then show 2500, which only works if the maximum is set before the progress. The download test sets DEFAULT_PLAY_MODE to DOWNLOAD and mounts external storage. It streams the first row from its context menu, records 2000 for episode 2, starts episode 2's download, and checks that the size is still 2000 after "Downloaded" appears.

The offline test is the subtlest. It keeps an ActivityController for the list, stops it before the episode downloads, waits for the DOWNLOADED state, and then clears the active network. After that it restarts the list and flushes the host once. The item must still be pinned and DOWNLOADED. This does not exercise cachedFileExists being called off the main thread.

The repeat test clicks repeat_mode_all, opens the list a second time, and expects the player's repeat mode to be ALL_TRACKS. That pins down the preference-backed default. Separately, the playlist manager test gains a check that a CANCEL before an EXPAND reports only the cancel. Its run helper needs to accept further intents for that. It is a companion change, not part of this file.